The native ad callback in ThemeActivity builds its two template styles with a verbose mutable-builder sequence, and the results are named styles1 and styles3. These names say nothing about what each style holds, so it is hard to see which templates get which look. The code should read clearly and say which style is colour-based and which is icon-based, with exactly the same ad display as now.

Inside onUnifiedNativeAdLoaded I create a NativeTemplateStyle.Builder, call c(cd) on it, then a() to get styles1. I do the same with a second builder, calling b(icon), to get styles3. The main, second and fourth templates get styles1. The third and fifth get styles3. All five then receive the same loadedAd. The behaviour is fine. The trouble is that the temporaries styles and styles2 add noise, and the numbered names hide the difference between the two styles. The existing comment already says one is built from cd and one from icon.

I plan to chain each builder into a single expression and name the results colorStyle and iconStyle. The method names c, b and a are unclear to me, so I leave them as they are. Chaining only works if c and b return the builder. The current code throws their return values away, so I still need to check their signatures before I chain. I also need to make sure each template keeps its current style, so that the main, second and fourth still share one style and the third and fifth share the other. No test covers this layout, so I will confirm by hand that the five ads still render as they did.